A background job updates the on-screen item counter every 256 items. It can crash when the host activity goes away while the job runs, for example on rotation or when the user leaves the screen. The counter update should be skipped quietly when no activity is attached, not throw.

Right now the worker thread checks `hostActivity != null` and then reads the field again to call `runOnUiThread`. Inside the posted lambda it reads the field a third time for `findViewById`. `hostActivity` is probably cleared or swapped when the fragment detaches. So it can become null between the check and either later read. The lambda runs later on the UI thread, which makes that window wide. Either read can then throw a NullPointerException.

I'll copy the field into a local `host` once. The null check and the `runOnUiThread` call both use that local. Inside the lambda I read `hostActivity` again into a fresh local, `current`, and update the TextView only if it is non-null. I re-read instead of reusing `host` because by the time the lambda runs, the current activity is the one that should get the text, and a detached activity's views are not. The 256-item cadence stays as it is. A test should detach the activity between posting the update and running it, and check that nothing throws.